The long-press "Open App" handler looks up the stored package name twice, once in the guard and again to build the launch intent. Meanwhile, the settings class spells out the package preference key by hand in several places. This is a tidy-up: each value should be read once and each key built in one place. Behaviour must stay exactly the same.

Right now runLongPressAction calls settings.getAppPackage(key) for the null check and then again for getLaunchIntentForPackage. Each call is a fresh SharedPreferences read, and between the two reads the value could in principle differ. I'll read it once into a local packageName and use that for both the guard and the launch. The early return stays unchanged: if the action is not 1 or the package is null, nothing happens. A null launch intent is still skipped, and a non-null one is still started with FLAG_ACTIVITY_NEW_TASK.

In LongPressSettings, the "AppPackage" key is built separately in setAction, getAppPackage and setApp. I'll move that into a private static packageKey(int key) so the three can't drift apart. The stored key string stays the same, so existing saved preferences keep working. A test should check that setApp followed by getAppPackage round-trips, and that setAction with any value other than 1 clears the package.